The notice list on the home screen breaks when a notice has no publication date. The date labelling assumes every item carries a pubTime string, and one missing value stops labelling for the rest of that page, so loading more with such a notice on the next page goes wrong. Pull-to-refresh also fails to show edits: after a notice is renamed on the server, refreshing still shows the old title. A notice without a date should simply appear without a date label, and a refresh should show the current content of every notice.

In the page's loader, each item's pubTime is cast straight to String. A missing value fails that cast, and labelling stops for the rest of the page. The loader also decides whether to replace or extend the list by reading pageIndex from pageParams, not from its own pageIndex argument. Both callers, onRefreshList and the load-more handler, store the new page in pageParams before calling loadPage(page, 10), so today that ordering is what makes a refresh replace the list and a second page extend it.

For the missing date, I read pubTime as a nullable String and return early from the forEach callback when it is null. That item gets no label and the loop goes on with the others. I prefer this to defaulting to some date, because a made-up date would show a wrong label. For replace or append, I switch to the pageIndex argument, so page 1 replaces and any later page appends, whatever pageParams holds. The message page shows why relying on stored state is fragile: an item's refresh there asks for page 1 without touching params, which appends and doubles the rows. I change that page the same way so both pages follow one rule. pageParams is then only the counter that load more builds on. The callers still reset or advance it, and I reword their comments to say that.

Refresh showing stale titles is not fixed in this page. The notice card copies its item prop into local state only in onBeforeMount, so a reused card keeps the old item after the list is replaced. That card needs a watch on the prop to copy the new item in again. The message row needs the same watch. Its read action should also emit refreshList only after readMessage resolves, so the reload shows the message as read.

The notice test should load the second page with a notice that has no publication date. It should check the date-label count and that this notice's title is on screen. It should then rename a notice in the backing data, pull to refresh, and check that the list drops back to ten labels and shows the new title.